When a teacher opens today's lesson homework for editing and that homework has no pictures, the picture area shows nothing. There is no tile for adding a picture, so the teacher cannot attach photos while editing. Editing homework without pictures should offer the same single add-picture tile that a fresh assignment offers, so pictures can still be added.

The homework screen (AssignmentActivity) loads today's homework from the server. When the teacher taps the right-hand title button (layout_right_tv), it switches into edit mode. The cause is probably in how edit mode fills the photo grid (assignment_photo_gridview) from the server's picture list. When that list is empty, or maybe null, the grid ends up with no cells at all, and the trailing "add" cell is dropped. Fixing this inside the grid's adapter or its data setup seems better than special-casing the screen. The add tile should always be there while editing, and a missing picture list from the server should be treated as an empty one. I still need to check how the adapter counts the add cell. I also want to make sure nothing else appends it a second time.

The test should pin down what the user sees, not how the screen is built. It opens today's lesson and follows into the homework screen. It waits for either a notice (no homework set yet) or rows in the recycler view. If there is no homework, it publishes one without pictures, confirms the save prompt, and waits until the text appears. Then it taps into edit mode, lays out the screen, and asserts that the grid has exactly one child. That one child is the add tile, which also rules out duplicate or stray cells.